The tests that tap a track or car row only pass because the tapped row holds the very same string object as the list's data. A real row can hold a separate copy of the text. The tests should prove that the screens react to the name's content, not to that object, so an identity-based lookup cannot slip through.

Today openAndTapPicture calls tap. That helper asks the adapter for the row view and passes it to performItemClick. The row's text is probably the same String the list was built from. If the screen's click handler finds its entry by comparing getText() with == or by casting it to String, this test still passes, while a row whose text is another CharSequence would break. I want a tap that first replaces the row's text with a StringBuilder holding the same characters, then clicks that row. I am adding it as a separate helper, tapCopy, instead of changing tap, because other callers of tap probably still want the plain behaviour.

The helper assumes each row is a TextView and that the name is present. A missing name would give an index of -1 and fail loudly, which is acceptable. The extra screens' tapAndTakeIntent needs the same switch. The handlers themselves may need fixing to compare by content; that still needs a look. The test should pin down three things: the popup shows with trackHead equal to the name, trackLink is non-empty, and the picture tap still yields Viewer's intent.